When a job arrives that the hardware meter measures, while that meter is already running, the main screen's job card should show the job's pickup address. It should not show a second, empty meter panel next to the hardware meter's own display, since nothing ever fills it and it only confuses the driver. The meter job test does not yet check what this card shows. It should, so that a stray empty meter panel cannot come back unnoticed.

Today the meter job test hires the meter, drives 1.5, and opens the main screen through `run.mainScreen()` without keeping the activity it returns. It starts the foreground service and checks that the fare is at least 6.5 and below 7. It then has the server send `BookingAllocated` for a job metered by "HARDWARE" and moves on to the licence request. Nothing looks at the card the allocated job produces. So if the card showed the `R.id.quanetro` panel beside the meter's own view, or never rendered the address, the test would still pass. I keep the activity from `mainScreen()` so I can inspect its views. Matching checks for pickup-above-destination ordering are going into the bids and scheduled jobs tests at the same time.

The order of the checks matters. A bare visibility check right after the server message could pass only because the card hasn't been built yet. So I first call `run.awaitText(activity, "1 Station Road")`, which waits until the card is really on screen. Only then do I assert with `assertFalse(StartRun.seen(...))` that the `quanetro` view is not seen. I still need to confirm that `StartRun.seen` treats a missing view, where `findViewById` returns null, as not seen rather than throwing. That would matter if the layout drops the view entirely. The test also needs imports for `StartRun`, the flavour's `R`, and `assertFalse`. The licence assertions that follow stay as they are.